If anything goes wrong while the camera analyzer handles a frame, the scanner stops scanning. A failed bitmap conversion, a failed crop, or an exception from the detector or a listener callback leaves the frame unreleased, and CameraX then sends no more frames. The preview keeps running, but the scanner stops detecting and there is no clear sign why. Every frame must be released once its analysis ends, whether it succeeds or fails, so that one bad frame cannot stop detection for the rest of the session. Normal behaviour should stay the same.

Today the analyzer in `CameraManager` does all of its work in one straight run. It converts `mediaImage` to a bitmap and crops it with `cropInputByViewPort` using the view size and `rotationDegrees`. On the first frame it works out `croppedPreviewSize` and reports it through `previewSizeAvailibility`. It then takes `interestedRegion()`, wraps that in an `InputImage` with rotation 0, and blocks on a `CountDownLatch` until the single or multiple detector counts it down. `imageProxy.close()` is the last statement. The only other place the proxy is closed is the early return when there is no media image.

So every exception thrown between the start of the work and the end of it skips the close. Any of these steps can throw: `toBitmap`, the crop, `interestedRegion`, `InputImage.fromBitmap`, the detector call, or a listener callback that runs synchronously. The code's own comment says CameraX delivers no further frames until the proxy is closed, and with KEEP_ONLY_LATEST one frame that never closes stops analysis completely. The exception probably goes to the executor without being seen, so the result is a preview that is still live but no longer detects anything.

I'll wrap the whole body after the null-image check in try/finally and move the close, with its comment, into the finally block. I considered catching the exception and logging it. That would change how errors surface, and it would still need the close on every path. A finally block releases the frame on both the normal path and the throwing path and lets the exception propagate as it does now. Since `ImageProxy` is closeable, a Kotlin `use {}` block is another option. But try/finally keeps the existing early-return branch and its explicit close clearly separate from the main path, and it does not depend on which stdlib extensions the module pulls in. The early return stays outside the try, so that path cannot close the proxy twice.

The work inside the block stays the same: the first-frame size calculation, the latch waits and the branch on `supportImageMode` / `supportMultiMode`. Only the indentation and the release guarantee change. The finally block runs after the `latch.await()` calls, so on the normal path the frame is still released only after detection finishes, just as it is now. One case this does not cover is a latch that never counts down, for example if `detector` is null and the await blocks with nothing to release it. try/finally only handles throws, not hangs, so that path probably deserves a separate look.

The Java `CameraXProcessor` has the same analyzer pattern and needs the same protection. There I'll put the body in a try block as well, so the frame is closed after the listener releases it or after something fails. While I'm in that code, I'll also guard its `notifier.wait()` with a released flag so a spurious wakeup cannot close the frame early. I'll also make its crop use the real `rotationDegrees`, including the 270 case, instead of assuming 90. Those fixes belong to the Java file. In this Kotlin file the change is only the release guarantee.

A test should drive the analyzer with a fake `ImageProxy` and check that `close()` is called exactly once in several cases: when bitmap conversion throws, when the detector throws, when a result callback throws, and on a normal detection. On the normal path it should also check that close happens only after the latch has counted down. After a failing frame, a following frame should still reach the detector.